The native ad code in AdViewHelper names its local MATNative variable `nativeAR`, which says nothing about what it holds and reads like a typo. The same name appears in the ad manager. Rename it so readers see at once that it is the native ad for a placement.

In addNativeAdView, AdViewHelper gets a MATNative from AdManager by placement id. If it gets none and the id is not empty, it creates one and registers it with putNative. Then it calls loadNative inside a try/catch and returns the object. The local is called `nativeAR`, and nothing in these lines explains the "AR" suffix. The fix is a plain rename to `nativeAd` everywhere the variable appears in this method. The null check, the early return for an empty id, the put, the load call and the return value all keep their current behaviour.

A similar lookup-or-create block in AdManager uses the same `nativeAR` name. I want both files to use the same word, so I rename it there too. While I'm at it, BindingAdapters.leftIconBack has a boolean parameter named `jumptoReader` that should match the attribute name. All three are local or parameter names, so no callers need to change. Compiling the project is enough of a check, and existing tests should pass unchanged.